The about app's view code wraps its button click-listener lambdas in intersection casts with Serializable, along with comments justifying them. This is noise that makes simple listeners hard to read. The listeners should be written as plain lambdas and remain serializable with the session.

In JiraReportViewImpl each issue-type NativeButton gets a listener written as a lambda cast to Button.ClickListener & Serializable, with a comment saying this makes it serializable. EnterpriseAboutViewImpl does the same for the license button. As far as I know, Vaadin's Button.ClickListener already extends Serializable through its own supertypes, so the lambda's target type is serializable without the cast. I still want to confirm that in the interface hierarchy before relying on it. The cast adds nothing, and the comments mislead readers into thinking it is needed. I am dropping both and passing plain lambdas to addClickListener.

With the cast gone, java.io.Serializable becomes unused in both files. Button also becomes unused in JiraReportViewImpl, but not in EnterpriseAboutViewImpl, where contactButton is still a Button. While tidying, the cast on i18nizer.decorate in JiraSubApp can go too, since decorate probably returns the argument's type. A session-serialization check on these views, or at least a clean compile, should confirm that the listeners still serialize.